On the coupon selection screen, when the user arrives without a coupon already chosen, the list should start with no coupon ticked, and tapping a coupon should tick it. The checkbox state needs to match what the user has actually picked; otherwise they cannot tell which coupon will apply before confirming. Redeeming a code on the screen should keep working as before, and the biggest fitting coupon should still be returned.

The existing test for CouponSelectActivity signs in, redeems BIG50, launches the screen with pickUpType and inquiryKeys, waits for "可用加价券(1)", then redeems WELCOME10 through binding.etSearch and checks that the biggest fitting coupon comes back. It never checks the checkbox on a row, so the tick state when nothing was preselected is unverified. I want that state defined: every row unticked on entry, and the tapped row ticked once the user taps it. The fix probably belongs in how the list adapter binds cb_store against the current selection, and perhaps in how the activity reads an incoming selected coupon. Those parts still need a look.

I am extending the existing test rather than writing a new one, because the same setup already reaches the list. The test should assert that cb_store is unchecked right after the list appears. It should then tap the "大额回收加价券" row and assert that cb_store is checked. The rest of the redeem flow stays as it is, so that return behaviour is still covered. I am renaming the test and adding a short doc comment to say it now covers tick-by-tap.